A photo capture can be requested again while the previous one is still waiting for its pixels from the GPU. Today, once a capture is handed off, the capturer reports itself as idle. A second request can then arm and overwrite the stored viewpoint and callback before the first one finishes. Until a capture's result is delivered, the capturer should report busy and refuse new requests.

At present `PhotoCapture` uses the `armed` flag alone to mean "busy". When the frame hook fires with `armed` and `overrideApplied` both set, it calls `capture.capture(height, this)` and clears `armed` right away. The comment says a new request can arm while pixels are still pending. During that window `isBusy()` returns false and `request` accepts a new call, which replaces `viewpoint`, `height` and `callback`. When the first capture's pixels arrive, `finish` then reads the second request's callback. It also nulls that callback and the viewpoint, so one caller gets the wrong photo and the other never gets one.

I could keep `armed` set until `finish`. But the code checks `armed` to decide whether to apply the override and start a capture, so it would fire again every frame. A separate `pending` flag is cleaner. It is set to the result of `capture.capture`, checked in both `isBusy()` and the refusal test in `request`, and cleared in `finish` before the callback runs. Clearing it first lets a callback start a new request at once. If the capture fails to start, `pending` stays false and `finish(null)` reports null as before. A test should show that a request made between hand-off and pixel delivery is refused, that `isBusy()` stays true in that window, and that a request made from inside the callback is accepted.